When all Health Connect permissions are already granted, the initConnection completion fires before the manager holds the new connection. A getDaily (or other read) called from inside that completion then fails. Reads made from the completion should succeed and return data.

Right now the HealthConnect init block works out the missing permissions by subtracting client.getGrantedPermissions() from the requested set. When nothing is missing it calls settle() synchronously, inside the constructor. So the completion runs before the constructor returns, and before the caller can store the connection. A getDaily made from that completion probably finds no connection. The path that asks for permissions already defers through a main-looper post, and its comment relies on the caller holding the connection by the time the launcher answers. Only the already-granted path is early.

I'll move the whole check into a launch on the class's own scope, so settle() always runs after construction. The missing-permissions branch still posts to the main thread for the launchers and falls back to settle() when neither launcher exists. I could also post the granted case to the main looper, but deferring the whole check through the scope keeps both paths behind the same boundary. The test should grant every permission, call getDaily from the initConnection completion, and expect a null error.